The coupon view screen builds its devaluation dialogs with a `DialogBuilder` from its own `dialog` package. Other screens import `DialogBuilder` from different packages (`dialogs`, `app.dialog`, `material`). All of these dialogs should go through one shared builder, so they look and behave the same everywhere and there is a single place to maintain dialog construction.

`showDevaluateDialog` builds a dialog in two places. The first runs when the coupon details are present and `isOnline` is false: it sets `coupon_devaluate_text` as the message and a positive button that hands off to `DevaluateClickListener`. The second wraps the PIN field and progress bar in a `DialogBinding`, sets `coupon_devaluate_title` and the binding's root as the view, and leaves the button without a listener so the handler can be attached later. Both use the `DialogBuilder` from the `dialog` package. `DevaluateClickListener`, the coupon detail listeners, the registration listener and the contact click listener each use a `DialogBuilder` from yet another package.

I plan to switch every one of these sites to the same builder class, `c5.b_2`. Its name is unclear, so I will reference it fully qualified instead of importing it, and drop the old import. The replacement has to accept the same `(context, 0)` constructor and the calls these sites make: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `lockDialog` and `create`. The listener-less button must keep working so the handler can still be attached after `show()`. Tests should check two things: an offline coupon still shows the message dialog with a working positive button, and the PIN dialog still shows its title and custom view.